Provider classes such as ZigbeeDeviceViewModelFactory implement a local Provider2 interface, not Dagger's standard factory type. Every hand-written provider should conform to Dagger's own contract, so they work with Dagger's internal machinery and the codebase has one consistent provider abstraction.

ZigbeeDeviceViewModelFactory currently implements the project-local Provider2. It holds instance factories such as stateProvider and mviProvider plus a managerProvider, and per its doc comment it builds a fresh ZigbeeDeviceViewModel on every get call. The same pattern runs through many sibling classes: ModelProvider, DataProvider, SwitchingProvider10, LocaleSupplier and others all implement Provider2. I want them all on dagger.internal.Factory. I am not keeping a thin adapter or making Provider2 extend Factory, because that would leave two interchangeable provider types in circulation. Changing each class's declared interface is direct and does not touch any get body.

This class needs one adjustment: swap the implemented interface and replace the Provider2 import with dagger.internal.Factory. The get method and the fresh-instance-per-call behaviour stay as they are. Factory is generic, but I keep it raw here to match the sibling classes and the current Object-returning get, so no generic parameters ripple out. I still need to check whether anything in the project references Provider2 by type, such as fields or constructor parameters typed as Provider2. Those spots would break once the classes no longer implement it, and they probably also need to become Factory or Provider.

A test should confirm two things: the class is assignable to Factory, and successive get calls still return distinct ZigbeeDeviceViewModel instances.